The video list items talk to the video player through members with one- or two-letter names: a field `ac`, a method `e`, an overloaded `a`, a field `az` and a method `E`. Nobody reading a list view holder can tell which call sets the listener, which sets the video URL and thumbnail, and which binds the news entity. This makes the item views hard to maintain and easy to get wrong. The player should expose descriptive names for these settings and calls, and every list item should use them, with no change in how items look or behave.

Today the big-image video item reads the "isListPlay" preference, defaulting to false, and assigns it to `jcVideoPlayer.ac`. It then calls `e(true)`, registers itself with `a(this)` and clears `az`. When binding, it calls a four-argument `a(...)` with the video URL, the number 1, the title, and the first thumbnail or an empty string. It calls a two-argument `a(bean, urlStatus)`, and checks `E()` to decide whether to hide the period label and the attribute icon. The overloaded `a` is the worst part, because three unrelated jobs share one name and only the argument list tells them apart.

I am renaming these members on the player: `autoPlay`, `setTitleVisible`, `setEventListener`, `thumbTip`, `setVideoSource`, `setVideoContent` and `isCurrentPlay`. Each name is my reading of what the call probably does, based on how the callers use it. I could instead add well-named wrappers that delegate to the short names. That would leave two ways to do each thing and keep the confusing overloads alive, so I am renaming outright and updating every caller. `ViewVideoBigImgOne` uses the same `az`, `e`, and both `a` overloads, so it changes too. Other users of the player elsewhere in the project still need a check.

Behaviour must not move. The `autoPlay` value still comes from the preference with a false default. The period is still hidden when the player reports current playback or the period is empty, and otherwise shown with its text. The attribute icon still hides under the same conditions. The thumbnail fallback to an empty string when `getArticleThumb()` is null or empty stays the same. A test should pin that binding a bean with and without thumbnails gives the same source arguments. It should also pin that period and icon visibility follow `isCurrentPlay()` exactly as before.